The FFI converter classes reach their shared lift and lower logic through helper entry points whose owner and name vary from class to class: some use FfiConverterRustBuffer.DefaultImpls.liftHelper and liftRawHelper, others FfiConverter.DefaultImpls.lowerHelper, and others nested helper holders. This inconsistency makes the converters hard to maintain and ties them to helper names that are being retired. Every converter, starting with the one for AuthorizationBrowserCloseResult, should route lifting and lowering through one common set of default implementations. What each converter returns to its callers should not change.

In this converter the overridden lift, liftFfi and liftFromRustBuffer methods, along with the typed liftHelper and liftRawHelper methods, each cast the result of a call into FfiConverterRustBuffer.DefaultImpls, using either liftHelper or liftRawHelper. The lowering paths, lowerIntoRustBuffer and the typed lowerHelper, call FfiConverter.DefaultImpls.lowerHelper. So one class relies on two different DefaultImpls owners and three separate helper names. The sibling converters for ScheduledTemplateView sequences, DetailPhase, AuthorizationRequest and ExpertSuiteOutcomeKind have the same spread, and some of them go through FfiConverterHelper or FfiConverterLowerHelper holders instead.

My plan is to send every lift path to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to FfiConverter.DefaultImpls.lowerIntoRustBuffer, while leaving the casts and the public method signatures alone. This means the liftHelper and liftRawHelper paths collapse onto one default. That is only correct if the "raw" variant never behaved differently in a way a caller depends on, for example in whether it frees the buffer or checks for leftover bytes. I still need to check what the liftFromRustBuffer default does before I treat the two as interchangeable. I also considered keeping the old helper names as thin delegating wrappers, but that would leave two vocabularies in place, which is exactly the inconsistency I want to remove.

One thing to watch is recursion. This class overrides liftFromRustBuffer and lowerIntoRustBuffer itself, and those overrides will now call DefaultImpls methods that share their names. The static defaults must not dispatch back into the instance override, or the call will loop forever. I need to read the DefaultImpls bodies and confirm they go through read/write or allocation primitives and not through this.liftFromRustBuffer. The same pattern has to be applied to every converter that uses the old helpers, including the ones that call through FfiConverterHelper and FfiConverterLowerHelper.

Tests should round-trip an AuthorizationBrowserCloseResult and a List of TemplateItem by lowering to a RustBuffer and lifting back. They should run each entry point (lift, liftFfi, liftFromRustBuffer, liftHelper and liftRawHelper) against the same buffer and check that all of them return equal values. They should also guard against a stack overflow from self-dispatch.